The JSON-backed data classes (SettingsData, ProductHandle, MemberCardVO and others) still cast every `JSONObject.clone()` result back to `JSONObject`. If `clone()` already returns `JSONObject`, these casts are redundant noise that draws compiler and IDE warnings. They should go, with copy behaviour unchanged.

Wherever these classes copy incoming JSON, they write something like `cloneData ? (JSONObject) map.clone() : map`. In SettingsData that happens in the plain-map branch and in the JsonConvertible branch. In the other classes it happens in `confusionToRawObject`, `toConfusionObject` and the load paths. The cast only made sense while `clone()` was typed as returning `Object`. I expect `JSONObject.clone()` now declares `JSONObject` as its return type, and I need to confirm that before relying on it, or the calls will not compile. If it does, every cast is a no-op at runtime. I'll drop them and leave each expression otherwise as it is. Adding a shared copy helper would be more churn than a mechanical cleanup needs.

Behaviour must not move. The `mapKeysToLong` path, the non-clone branches, the null guards and the choice between cloning and sharing the source all stay as they are. The same pattern appears in more classes than the few I start with, so I'll search the whole project for `(JSONObject)` next to `.clone()`. A test should check two things: with cloning on, the stored object is a distinct instance equal to the source; with cloning off, it is the same instance.